On the "我的关注" screen, when the group tab has nothing to show and I switch to the "用户" tab, the users I follow do not appear even though they load. Pulling down after unfollowing someone also leaves their row on screen. The user list should reliably show current follows after an empty group tab and after each refresh.

When the group tab's first page comes back empty, the group callback hides `pullRefreshScrollview` and shows the no-data layout. The user-tab callback only hides `mNodataLayout` when it has rows and never makes the scroll view visible again, so followed users load into a hidden view. On pull-down refresh, `userlist.clear()` runs on page 1, but if the new response is empty nothing calls `notifyDataSetChanged()`, so the adapter keeps drawing the old rows. The page counters also advance whenever the accumulated list is non-empty. That means an empty later page still moves `userpage` or `grouppage` forward, which matches the field comment about advancing only after a response leaves a non-empty list.

My plan is for the user branch to set the scroll view visible whenever it has rows. I will also notify each adapter right after clearing for page 1, when the adapter exists. Both counters should increment only inside the branch that adds a non-empty response, and I will reword the comments to match. I am not changing how the group tab hides its scroll view.

The test should log in following user "2", open the users tab, and see "山野团长". It should then drop that follow, pull down, and check that the name is gone.